When a category's name or parental-lock status changes but its uid stays the same, submitting a new list to the category list leaves the old row on screen: the stale name and lock state are still shown until something else forces a redraw. Separately, tapping or long-pressing a row while the list is changing can use an invalid position and crash. Rows should refresh whenever their visible data changes, and taps on rows that are no longer valid should be ignored.

Right now the diff callback's areContentsTheSame returns true as soon as the uids match, which is the same test areItemsTheSame presumably uses. So DiffUtil never sees a content change for an item that keeps its uid, and a renamed category or one whose parental_control flag flips is never rebound. I'm having it also compare getCategoryName() through Intrinsics.areEqual, which copes with null names, and getParental_control(). Those are the fields a bind displays or reacts to, so they are what should decide contents equality. I'm not comparing the whole objects with equals, because it's unclear whether CategoryModel defines equals over exactly those fields, and comparing the fields directly keeps the rule explicit.

The click listener checks getAbsoluteAdapterPosition() <= getCurrentList().size(). That is off by one, and it also lets through NO_POSITION, which is negative, so get() can throw during a removal or before layout settles. I'm changing it to require 0 <= position < size. The long-click listener has no check at all, so I'm adding the same bounds test there and returning false when it fails, which leaves the press unconsumed. A test should cover two things: a list update with the same uid but a new name or lock flag triggers a rebind, and clicks and long-clicks at NO_POSITION or at size do nothing.